The add-playlist screen uses confusing local names. The focus listener's flag is called `b`. In the Xtream link parsing, `username` and `password` hold the whole rest of the URL, while the real values sit in `userName` and `pas`. This makes the code easy to misread when editing. Please rename so each name matches what it holds, with no change in behaviour.

In `AddUrlActivity`, the focus listener on `etName` takes a boolean named `b` and clears `scrolledOnce` when it is true. The Xtream Codes branch runs `substringAfter("username=")` into `username` and `substringAfter("password=")` into `password`. Those variables still carry every parameter that follows in the query string. It then cuts each at the first `&` into `userName` and `pas`, and those go into the `Playlist` constructor. Having both `username` and `userName`, where only one is the real value, invites using the wrong one later.

I'll rename the lambda parameter to `hasFocus`. The raw substrings become `afterUsername` and `afterPassword`, so the clean names `username` and `password` are free for the trimmed values passed to `Playlist`. Only the names change. The regex check, the `server` extraction, the constructor arguments and their order stay the same, so no caller or other file needs updating. A test should still confirm that a `get.php` link with `&` after the username yields the trimmed username, password and server unchanged.